The world feed source builds its request URLs from a hard-coded API base address, and the other client sources hard-code different addresses of their own. The app should send every request to one configurable API base, so it can point at another server without code edits and all requests go to the same place.

Right now both loadMyFullWorldFeedMessages and loadMyWorldFeedMessages start from a literal base address ending in "/api/feed/mine/between-dates/". They then append startIndex=0, the page size and the two dates as epoch milliseconds. The sibling sources each carry their own literal host, so a deployment cannot be redirected from one place. The cause is plain duplication of the base address. I'm reading it from the shared settings singleton instead: Settings.getInstance().getAPIUrl() plus "/feed/mine/between-dates/". The query string stays exactly as it is.

I could have reused TapvoxClientService.API_URL. But that is now a static final computed at class load, so it would freeze the value, and it would also tie these sources to a service class. Calling Settings each time is more direct. One edge case matters: the configured URL has to exclude a trailing slash and already include the "/api" segment. Otherwise the paths come out doubled or missing a part, so I need to check getAPIUrl's format. A test should assert that the built URL equals the configured base plus the path and the unchanged query parameters.